The test helper that starts the backend replacement returns too early. It only waits until the SDK app id is set. That is not proof that this particular start has finished initialising the DBC SDK. Tests that run right after it can hit a half-initialised SDK and fail intermittently. The helper should return only once this start's SDK initialisation has actually completed.

Right now `Users.start()` calls `BackendServer.start()` and then polls until `DbcUrlConstant.APPID` is non-null. The APPID is probably set by the settings copy, or left over from an earlier start in the same process, so it turns true before the real SDK init runs. As I understand it, the start copies the settings and then posts the SDK init about a second later on its own "dbc-sdk" HandlerThread. Polling a static field cannot tell me when that posted work has run.

I first tighten the wait so that it also needs `ASSET_FILE_VERSION` in SPUtil to be non-empty, which marks the settings copy as done. Then I find the "dbc-sdk" HandlerThread among the live threads. Several may exist from earlier starts, so I pick the one with the highest thread id as the newest. On its looper I post a marker runnable delayed by 1000 ms and wait until it has run. That works only if the marker is queued after the init and runs after it, which still needs checking. I also need to confirm the thread always exists by that point, because a null `sdk` would throw. A test should show that callers see a fully initialised SDK on every start, not only the first.